Several calendar screens keep their state and key actions private. These include the calendar date activity, the calendar list fragment, the event market group view and the calendar detail presenter. Code outside each class, most likely tests, cannot reach them. Nothing outside can switch a tab, open the period picker, reload the calendar data, or read the binding, the tag list, the chart state layout or the unit. The same holds for the presenter's item and k-line paging state. These members should be reachable from outside their classes, and what they do should not change.

In CalendarDateActivity the binding is a private lateinit set in onViewBound. tagList, chartStateLayout and unit are private too. So are the three actions. loadCalendarData asks the presenter's dateModel for the calendar detail, runs queryData, then fetches the related list by calendarId. showPeriodPicker turns both period arrows to 180 degrees and hands off to the impact fragment. selectTab returns early when the index equals currentTabIndex. Because all of these are private, other code can only reach them through the lifecycle or a tap. The same pattern shows up in EventMarketGroupView (selectedDate, baseId) and CalendarListFragment (presenter, refreshTag, selectTab). It also appears in CalendarDetailPresenter: items, historyLiveData, pending, pageSize, currentStock, klineJob and anchorTime.

I will just drop the private modifier so these become public. This is a change to declarations only, so every method body and initial value stays as it is. internal would be tighter, and EventMarketGroupView already uses it for selectedSymbol. But the callers probably do not all sit in the same module, so I keep the rule the same across every file. I leave the rest private, such as impactFragment, calendarData, hotSymbolAdapter, maxCount and model. Callers should not need them. Other files in the same feature probably need the same widening, and I still need to check them.

Making these public brings a few risks. Reading binding before onViewBound still throws for an uninitialized lateinit. unit, chartStateLayout, selectedDate, baseId, anchorTime and currentStock can now be changed from outside. klineJob can now be replaced from outside, and getKlineByRange drops new calls while klineJob is active. Tests should pin down the following. selectTab with the current index does nothing. showPeriodPicker sets both arrow rotations to 180. loadCalendarData makes its three presenter calls using the current calendarId.